The delivery on-trip test clicks the start-trip action without checking that a driver could actually reach it. If the bottom sheet settles with the start button hidden, or its up/down toggle stops opening the sheet, the test still passes. I want the test to show that the toggle is visible at peek and that opening the sheet reveals the start button.

Right now the delivery on-trip test drives the car to the pickup and waits for `startTripButton` to be enabled and for one arriving notice to exist. It then calls `clickAction(activity)` and moves on to the status and screen checks. Enabled is not the same as reachable. A performed click ignores whether the sheet is collapsed or whether the button is on screen at all. So a broken peek height or a dead toggle would slip through, and that is exactly what a driver would hit.

Once the sheet has settled, I will assert that `menuUpDownIcon` has a global visible rect. I click it and idle the main looper for a second so the sheet animation finishes. Then I assert that `startTripButton` has a visible rect too. This needs `assertTrue` imported. I am making the same change in the cargo and rental on-trip tests, using whatever each binding names its toggle, so all three trip types keep this reachability check.